In the reminder form's pet picker, scrolling the list can silently change which pets are selected. When a row is reused for another pet, that row's switch gets set to the new pet's state. This fires the previous pet's listener, so that pet can flip on or off without the user touching it. Selections need to match what the user actually toggled.

In PetPickerAdapter's getView, a recycled row keeps the OnCheckedChangeListener that was attached for the pet it showed before. Binding then calls petSwitch.setChecked(enabled) for the new pet while that old listener is still attached. Whenever the checked state changes, the old listener runs against the wrong pet. So after Rex is switched on, rebinding his row for Tom (who is off) calls setChecked(false), and Rex's selection is probably cleared. The fix is to detach the listener before setChecked and attach the new one afterwards. The existing code already attaches the new listener after setChecked, so ordering alone is not the problem. I prefer this to adding guard flags inside the listener.

The test needs a second pet, Tom, so there is a row to rebind. In reminderFormPickersErrorsSaveAndEditKeepsTheNote, after toggling Rex on, I ask the adapter for position 1 and pass Rex's row as the convertView, which mimics recycling on scroll. The existing check that the field reads "Rex" after OK then pins down that Rex stays selected and Tom stays off.